The full-size image viewer activity is out of step with the rest of the chat app. Its base class has an unclear name rather than the standard support-library activity. It also relies on an image-download callback and an image-cache lookup that no longer line up with the code around it. The screen needs to build and behave as before: show a local image straight away, and download the original image when needed, showing a placeholder if the download fails.

Right now `EaseShowBigImageActivity` extends `android.support.v7.a.ae`. That name is unclear and doesn't read as any known base class. The activity only uses ordinary activity features such as `getWindowManager()`, so `AppCompatActivity` is the honest base, imported from `android.support.v7.app`. The download path builds a `DownloadImageCallback` from `this` and `tempPath` and registers it via `setMessageStatusCallback`. I'm replacing it with a package-level `ImageResourceScheduler` that implements `EMCallBack`. On success it decodes `localUrl` at 640 by 960 into `photoView` on the UI thread. On error it posts an `ImageResourceRunnable`, and that runnable still needs a look to confirm it shows the placeholder. The scheduler reads `activity.photoView` and `activity.localUrl` directly, so those fields have to keep package access. A separate class in the same package seems cleaner than an anonymous inner callback, because it matches how other callbacks in this package are split out.

For a local file that already exists, the cache lookup becomes `ImageCache.getInstance().getBitmap(uri.getPath())`. I still need to check that `ImageCache` exposes that method with the same semantics, returning null on a miss so the `ImageLoadTask` fallback still runs. Tests should cover three things. First, an existing cached image displays without a load task. Second, a cache miss starts `ImageLoadTask` at 640 by 960. Third, a message download succeeds into the view or fails to the placeholder.